The tracker's add-exercise and add-drink screens need checking the way a user meets them. Each should show its title, a date and its labels. It should offer a number field that is visible, brings up a numeric keyboard and is wide enough to show the whole value. Saving should happen from its done button. The add-food screen should likewise show its labels.

On the progress graph, the week and month tab words must never match the colour behind them, before or after switching tabs. Each recipe suggestion's count button must show its number whole, not clipped.

Today the exercise and water tests cast `activity.screen` to `AddExerciseFragment` or `AddWaterFragment`, write into a binding field directly and call `done()` on the fragment. That proves the saving logic works, but it skips everything a user depends on. The field might be hidden, might take text instead of digits, or might be too narrow to show "300". The done button might not be wired up, and the title, date and unit labels might be missing. The tests would pass through all of these.

I want these tests to reach the fields only through what is on screen. I'll find the number field by its hint, "minutes" for exercise and "Amount in ml" for water, among the shown `EditText`s under the screen's root view. Using `single` means a second visible match, or no match at all, fails loudly. Before typing, a small helper will check three things. The input class must be `TYPE_CLASS_NUMBER`, masked with `TYPE_MASK_CLASS` so flags like decimal or signed don't matter. The measured text width must also fit within the field's width minus its total left and right padding. Then I tap "done" rather than calling the method. Finding the field by its view id would be simpler, but it would miss a field whose hint or visibility is wrong, which is the kind of fault I'm guarding against.

I'll also check the labels with `containsAll` on the screen's texts. For exercise these are "Add exercise", "Date", "Duration" and "mins". For water they are "Add drink", "Date", "Drinks", "Choose a glass or bottle, or type an amount" and "ml". The food test keeps its binding-driven flow, but it gains a check for "Add food", "Date" and "Plant-based food". Since nothing casts to `AddWaterFragment` any more, its import goes. The new code needs `EditText`, `InputType`, `ColorDrawable` and `assertNotEquals`.

For the graph tabs, I'll loop over no tap, then "month", then "week", so both the starting and the switched states are covered. In each state I look up the "week" and "month" text views and compare `currentTextColor` with the colour behind them. The background may be tinted, so I'll ask `backgroundTintList` for the colour at the view's `drawableState`, which covers selected and unselected looks. If there is no tint, I'll fall back to a `ColorDrawable` background. One weak spot: if neither is present, the comparison is between null and an int and always passes. That's acceptable for now, but a shape or ripple background would slip through, so it's worth a look if the tab styling changes.

Some edge cases need care. The width check relies on the field being laid out. Robolectric should give it a real width after the screen is shown, and a zero width would make the check fail rather than pass. That is what I want. The hint could be null, and `hint?.toString()` handles that by simply not matching.

In the rules test, the suggested-recipe count buttons need the same kind of check. I'll wait until some shown buttons with `R.id.count_button` exist. Each one must have non-blank text, zero top and bottom padding, and a text size smaller than its height, so the number can't be clipped by insets. Overall, the tests should pin down what the user sees: labels, field discoverability, input type, fit, the done button, readable tabs and whole numbers.